The header's first button can crash the activity. When the stored color for that button is empty or malformed, setting up the header throws instead of falling back to a sensible default color. This happens in both the current and the deprecated slide-menu setup. Taking a photo on a device where camera permission has not been granted yet also fails: after the user grants permission, the retry runs without the caller's callback, so the picture never reaches them. Picking an entry from the slide menu leaves the soft keyboard open, and the entry should be launched the same way as other menu items.

Right now `applyFirstButtonStyle` and the deprecated `setupSlideMenu` each read `pref_cb06`. They glue the stored value onto the `lbl_prefcolor` resource string and pass the result to `Color.parseColor`. The comment next to it already admits the weakness: an empty or malformed value makes `parseColor` throw `IllegalArgumentException`, and nothing catches it. That happens in all four places, the text and image branches of both methods. On a fresh install, where the preference defaults to an empty string, the header probably crashes as soon as the first button is styled.

I'd rather not wrap each of the four calls in its own try/catch. That would mean four copies of the prefix concatenation and four copies of a fallback. I'll move the whole thing into a single `getFirstButtonColor()` that reads the stored value, tries to parse it, and returns the default first-button color when the value is empty or can't be parsed. Both methods then call it for `setTextColor` and `setColorFilter`. The local `clr` variables in both methods go away, because nothing else uses them. I still need to check where that default color should come from, a resource or a constant, and whether `prefs.getPrefOr` and `getPreferences().getString` read the same stored value. If they don't, the helper has to pick one source on purpose.

The camera bug comes from ordering. `takePicture` sets `activityResultFunctionTakePicture = fun` only in the branch where `CAMERA` is already granted. In the else branch it calls `requestPermissions` with code 3800 and drops `fun`. Then `onRequestPermissionsResult` for 3800 calls `takePicture(activityResultFunctionTakePicture)`, which passes null, or a stale callback from an earlier capture, and that gets stored and invoked later. The fix is to store `fun` in the else branch before asking for permission. The granted branch already stores it again, so the retry is harmless. If the user denies, the stored callback just sits there unused, and it is overwritten on the next call. I'll rewrite the comments in both places so they describe this behavior instead of the old bug.

For the slide menu, `onSlideMenuItemClick` currently calls `launchActivity(clickedItemEntry.activityCode)` directly. I'll call `hideSoftKeyboard()` first so an open keyboard doesn't stay on screen over the next activity. Then I'll route through `launchMenuItem(clickedItemEntry.index)`, so a slide-menu pick goes down the same path as other menu launches, and whatever per-item handling that path does also applies here. I need to confirm that `MenuEntry.index` is filled in for every entry and that `launchMenuItem` exists with an index-based signature, or add it. I also want to check that `hideSoftKeyboard` copes when no view has focus.

Edge cases for the color: an empty string, a value that already carries its own `#` and would end up doubled after the prefix, and non-hex text. All of these should land on the default without throwing. A valid stored value must still produce exactly the color it did before, so existing users see no change.

Tests should cover a few things. `getFirstButtonColor` should return the parsed color for a valid preference and the default for empty and garbage values. Styling the header with an empty `pref_cb06` should no longer throw, on both the text-button and image-button paths. For the camera, calling `takePicture` without permission and then simulating a granted result for request 3800 should invoke the original callback. Finally, a slide-menu click should hide the keyboard and launch the item matching the entry's index.